In the news location detail screen, the success handler for the paged news request keeps the returned page in a local variable called tmpData. The name does not say what the variable holds, which makes the paging logic harder to read. Rename it to describe the page's data list. Behaviour must stay exactly the same.

When a page of the news list arrives, the handler stores resultBean.getDataList() in tmpData. If that list is not null and pageNum is 1, there are two paths. An empty list shows rlEmpty and hides rvContent and tvNewsTitle. Otherwise the list replaces mNewList and pageNum is incremented. Later pages append to mNewList and also increment pageNum. In every case the adapter then gets mNewList. The name tmpData suggests a throwaway copy, but the list is actually assigned straight into mNewList on the first page. That is misleading, and dataList, matching the getter, is clearer.

This is a pure rename inside one method. I only touch the declaration, the null check, the size check, the assignment and the addAll call. I leave alone the conditions, the visibility changes, the pageNum handling and the existing comment. No other code refers to this local, so nothing else needs to change. A test only has to confirm that paging still works: first page empty, first page with items, and appending later pages.